The Robolectric UI tests for the app reach their screens through a shared helper class. That class can log in, open profiles and read text off screens, but it cannot say what the app just showed in a toast. It also cannot locate a view by the text it displays. The profile page actions (like, date, favourite, photo request) confirm themselves only through toasts and text-labelled views. To cover those actions, tests need a simple way to read the latest toast and to find a view by its text.

The helper class already reads screens. It collects text from view trees and lists backend nicks page by page. It has nothing for toasts. The profile test I'm writing clicks like, date and favourite, then waits until a specific Hungarian confirmation appears. ShadowToast.getTextOfLatestToast works for a plain Toast.makeText toast. The app probably also builds toasts from its own layout, and then the message sits in a TextView with id alert_text inside the toast's custom view. So the helper fetches ShadowToast.getLatestToast and returns null when nothing has been shown. If the toast has a view containing R.id.alert_text, it reads that TextView. Otherwise it falls back to the shadow's text. The null return matters because the test calls it inside device.waitFor before any toast exists, and comparing the expected string first with equals keeps that null-safe.

For finding views, I prefer a recursive walk over the tree: the root if it is a TextView whose text equals the target, otherwise each child of a ViewGroup in order, returning the first match or null. Some buttons and menu entries are easier to reach by label than by id, and the match is exact, not substring. Adding this needs imports for Toast, R and ShadowToast. The profile test itself pins down the behaviour through the toast texts it waits for.